On the exam manager screen, pressing the search key on the on-screen keyboard in the search box does nothing. Only a hardware Enter key, with its down and up events, starts a search. Most users type on the soft keyboard, so they can't search by keyword. The keyboard's search action should run one search, the same as a single Enter press does.

The editor action listener on edtSearch already accepts either IME_ACTION_SEARCH or an event whose key code is KEYCODE_ENTER. Inside that, it searches only when event is non-null and the action is ACTION_UP. That check keeps a hardware Enter press from searching twice, once on key down and once on key up. The soft keyboard's search action usually arrives with a null event, so it gets through the outer check and is then dropped by the inner one. I plan to change the inner condition to accept either a null event or ACTION_UP. Keyed input still searches once, only on release, and the keyboard action, which has no event, searches once too. I'll update the comment to say why a null event is allowed.

The test had been driving the "no match" case through the enter helper, which dispatches Enter down and up like a hardware keyboard. The helper's comment also claimed a soft keyboard behaves the same way, and that is wrong. I'll fix that comment. The no-match step will instead set the text and call onEditorAction with IME_ACTION_SEARCH, the way the soft keyboard's search key does. The test then checks that the empty view appears with "暂无考级信息，请先在线报名". The earlier " 王 " search keeps using Enter, so both paths stay covered.